When an upgrade recipe keeps the main item because it carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment, the item is copied from input slot 2 into output slot 12 but also stays in slot 2. The player ends up with two copies, which duplicates items. A kept item should move to slot 12 and leave slot 2 empty. The other gu recipe procedures need the same fix.

In Erzhuanhuiliangugufang3Procedure, when slot 2's stack has either of the two keep enchantments, the procedure copies it with its count from getAmountInGUISlot into slot 12 and broadcasts the change. Nothing ever empties slot 2. The later cleanup in this procedure only clears the slots listed there, and the old comment even says slot 2 stays in place. So the item now exists in both the input and the output slot, and that is a duplication exploit. I clear slot 2 right after setting slot 12, in the same guarded block and before broadcastChanges. That way slot 2 is emptied only when the item was actually moved. I don't add slot 2 to the shared cleanup, because that would wipe a non-enchanted main item that the recipe never moved. I'll also update the comment.

The same copy-without-clear pattern is in the sibling procedures, such as Zhaoqigugufang3, LinJiaGuWanCheng, BaiYuGuWanCheng and the other Gufang3/WanCheng classes. LiZhanXueQiaoGuGuFang3 does it for slot 3 into slot 13. Each of these gets the matching clear, and their comments get corrected too. A test should check that an enchanted item in slot 2 ends up only in slot 12 with its count kept. It should also check that an unenchanted slot 2 is left as it is.